The login request code 1001 is written as a bare number in several activities and fragments, alongside other bare request codes such as 1002, 1005 and 1007. Nothing ties the launch sites to the result handlers, so one typo or an accidentally reused number would break the login callback without any warning. Every place should use one shared, named request code.

In this base activity, gotoLogin and gotoCHLogin both start their login screens with request code 1001, and onActivityResult checks for 1001. It ignores resultCode and decides success only by whether LoginRegisterUtils.getUser returns a stored user. The same literal appears in the fragment activity base, the web app activities and the base fragment, and BBSListActivity skips forwarding results when the code is 1001. So the number works as a shared protocol, but each file restates it by hand. I'll point every launch and every check at ConstantsURL.LOGIN. That class already holds shared values, and the related codes (REGISTER, REALNAME, MODIFY_USERNAME) can live next to it. A per-class private constant would still leave the files out of sync, so I'm not doing that.

The value itself must stay 1001. Code I don't touch may still compare against the literal, and the fragment's startActivityForResult result passes through the host activity. Before finishing I'll search the project for any leftover 1001/1002/1005/1007 literals, and check that the new constants don't clash with local codes such as BBSPostsActivity's REQUEST_IMAGE and REQUEST_CAMERA. The comments that mention 1001 need updating too. Behaviour should not change. A useful check is that a login started from each entry point still reaches the branch that reads the stored user and calls the listener.